The sign-up number accessors on PrefManager use an odd, inconsistently cased name (getKey_sIGNUPNUMBER / setKey_sIGNUPNUMBER, constant Key_sIGNUPNUMBER). The name is hard to read and easy to mistype at call sites. Give them a conventional, readable name and keep behaviour identical.

PrefManager stores the sign-up number under the preference key "number". Its doc comment says this is the same stored key as KEY_Number, so writing through either name overwrites the other. The constant and its getter and setter carry the jumbled name Key_sIGNUPNUMBER. OtpVerfication reads it in onCreate, in onResume and in requestLogin. Otpverificationlogin reads it in two places. Login and SignUp write it after a successful response. I rename the constant to KEY_SIGNUP_NUMBER, the accessors to getKeySignUpNumber and setKeySignUpNumber, and update every caller.

The stored key string stays "number". Existing installs keep their saved value, and the alias with KEY_Number stays as it is. Separating that alias would be a behaviour change, so I don't make it here. Nothing else in the repo should still reference the old names; a project-wide search before building needs to confirm that. A test should check that a value set with setKeySignUpNumber comes back from getKeySignUpNumber and is still stored under "number".